Uploading a file whose form field name or filename contains non-ASCII characters, such as "fé" or "bêta.bin", does not work. The declared request length does not match what is actually sent, so the upload breaks instead of reaching the server. The names should arrive intact, in the charset the uploader uses. Uploads should also not wait forever when the server accepts the connection but never answers.

Right now `startUpload` builds the multipart header in `textSb` and the trailer in `endSb`. It declares the body size with `setFixedLengthStreamingMode`, using `textSb.length()` and `endSb.length()`, which count UTF-16 chars, not bytes. It then writes both parts with a bare `getBytes()`, which uses the platform default charset. Any character that encodes to more than one byte makes the written body longer than the declared length, and the connection rejects it. The existing comment admits the one-byte-per-character limit. The fix is to encode header and trailer once with `CHARSET` and use those arrays for both the length sum and the writes. I am not counting bytes some other way and re-encoding later, because then the two could still drift. `CHARSET` is probably UTF-8, and the test's decoding assumes that. I should confirm it.

While I am here, `(int) file.length()` overflows for files past 2 GB. Passing the long sum to the long overload of `setFixedLengthStreamingMode` removes that cast. The connection has a connect timeout but no read timeout, so a silent server can block the response read forever. I'll set one from `DEFAULT_HTTP_READ_TIMEOUT` and check where that constant is defined. The test should upload a small file with names "fé" and "bêta.bin" to a local server. It should assert that the events are "start 10" then "uploaded ok", and that the UTF-8 body contains the exact `name="fé"; filename="bêta.bin"` fragment.